The cursor helper for reading a text column is called `t`, so code like `d_2.t("ZSYMBOL", cursor)` does not say what it reads. Its integer sibling is already called `getInt`. We want the string reader to have a name that states its purpose and matches `getInt`, everywhere it is used. No behaviour should change, and the shared POI rows must stay in the same format.

In this Kotlin file, the share code pages through a POI cursor and builds each row as id##symbol##name##type##share##idmtrip##picture. It reads every column through `com.bumptech.glide.d_2.t(column, cursor)`. The same one-letter call appears in ScreenTask (colors, symbols, display names, coupon links), VisitItem (almost every Poi text field) and MultiModeTask. Those places already use `d_2.getInt` for numeric columns, so renaming `t` to `getString` makes the pair read alike. I'm renaming instead of adding a wrapper because a wrapper would leave two names for one thing. The method keeps its argument order (column name first, then cursor), so each call site only needs the new name.

The rename must reach every caller in one go, including files I haven't opened yet, or the build breaks. I'll search the whole project for `d_2.t(` and for fully qualified uses. I also need to check that `d_2` has no other `getString` overload with a clashing signature. The string method's behaviour stays exactly as it is, including what it returns for null or missing columns, because VisitItem wraps some results in `AppUtils.nonNullOr` and `AppUtils.isBlank`. A test should pin down that a known cursor row still joins to the same seven-part `##` string, and that it keeps the cursor's zposition order.